Image options can set rounding, blur and fade, but there is no way to ask for an image to be shown in black and white. Callers need to request a colourless rendering through the same options builder, so that images can be greyed out in the UI.

ImageOptions today carries rounding radii, blur with a radius, animation autoplay, fade duration and a background flag. Each has a private field, a getter and a builder setter. The builder's copy step duplicates every field into a fresh instance, so options can be reused safely. Nothing in the class describes colour at all. I'll add a boolean that defaults to off, so existing callers keep full-colour images. It gets an isGrayscale getter and a matching builder method. The builder method is named isGrayscale too, which is a little unusual for a setter, but it is the name callers will use.

The easy thing to miss is the copy routine. If the new field isn't copied there, a copied builder silently drops grayscale. On the rendering side, the Fresco helper should set a zero-saturation colour filter when the flag is on. It should explicitly clear the filter when the flag is off, because hierarchies can be reused and a stale filter would stay. A test should pin down three things: the default is false, the builder sets the flag, and a copy keeps it.